The water ripples test can pick up effects from other modules that are switched on, such as the mod's own weather, storms, or a practice bot standing in the pool. Its outcome should depend only on the server's rain and the player.

Right now thePlayerInAPoolAndTheRainOnItMakeRipples rejoins, turns on the waterripples module and ticks. It never says which other modules are on. If weatherfx or storm is enabled, probably by default or left over from an earlier test, the mod makes rain of its own on top of the server's. A fakeplayer bot in the pool would make ripples too. Then the test is no longer checking only the rain and the player.

I am switching weatherfx, storm and fakeplayer off by name through visualModule before enabling waterripples. That keeps the test's setup explicit, like the sibling tests that now disable competing modules and pin settings themselves. I am not relying on some global reset. A short comment explains why each module is off. The try block still ends by cleaning up waterripples. Whether these other modules get re-enabled afterward is probably the job of whichever tests need them, and that is worth checking. The test should still show ripples from the player and from the server's rain alone.